The payment view imports its UI helpers from packages with cryptic two-letter names: DpConverter from an, the layout factories from no, ViewHierarchy from oo, ObservableValue from p5. These helpers are moving into descriptively named packages, and this view's imports need to follow so it keeps compiling and stays readable.

Today the payment view pulls DpConverter from an, ContentView, LinearLayoutFactories and WidgetFactories from no, ViewHierarchy from oo, and ObservableValue from p5. Those helpers now live in dimens, layouts, hierarchy and observable. I only need to change the import lines, because the class names stay the same and no call site has to move. Other imports such as d5.UriStringBuilder, kk.EditTextViews, nk.RandomNumbers and w1.ViewProperties stay where they are, since their packages aren't part of this move.

The same move touches many other view files. Some of them also switch LayoutParamsHelper, RoundedImageView and ViewUtils to new packages. I have to be careful about partial moves. In a few files no.TextFactories and p5.ObservableBoolean keep their old packages, so I can't blindly rewrite every "no." or "p5." import. Each class has to be checked on its own against where it actually lives now. A successful compile of the whole module is the real test that nothing is left pointing at an old package.